The invoice history handler still logs through the old AppLog helper. Nearby code is moving off AppLog to the standard Android logger, and this file should match. Logging should go through the platform API, with the same tag and message as before.

On INVOICEHISTORY_SUCCESS, MyInvoiceHistoryHandler writes a debug line tagged "MyInvoiceHistory". The message is "invoiceSummaries:", then the invoice list from MyInvoiceHistoryActivity.getInvoices(activity), followed by msg.arg1. It then checks for a null or empty list to decide on the placeholder. The call goes through AppLog.debug, and related job and share classes are switching their AppLog calls to android.util.Log, so this file should follow. I will use Log.d with the same tag and string. There is no reason to add a local wrapper when the platform logger is the target elsewhere.

One thing stays as it is. The log line calls toString() on getInvoices(activity) before the null check, so a null list would throw before the empty placeholder shows. That matches today's behavior. The only other edit is the import. A test should confirm the handler still compiles and that the null/empty check drives the placeholder as before.